The static helpers on UserTbOrderListFragment that the collaborating listeners, handlers and callbacks call have names out of step with the fragment's own methods they forward to. I want every call site to use the renamed helpers consistently so the code reads clearly and still compiles.

The order-list response handler still calls UserTbOrderListFragment.updateOrders to push the accumulated orders list into the adapter. After the UI block it also calls rebindListeners, and a comment there says that call runs even when the fragment is detached. The fragment's static forwarders are being renamed to call-prefixed names that say which private method each one reaches, such as callSetOrderAdapter and callBindListeners. Once the old names are gone, any caller left on them will break the build. So here I switch this handler to callSetOrderAdapter and callBindListeners. The arguments stay orderListFragment and orderListFragment.orders, and where each call sits stays the same.

The same rename touches many other classes. Order loading moves from loadOrders to callRequestOrderList. Early settlement moves from settleOrderEarly to callRequestSettleOrder. The coupon-expiry check, the left and right card requests, the card adapters and nextRetry move to their new names too. Behaviour should not change at all. A compile, plus a smoke test that checks a page load still appends orders and rebinds listeners, should pin that down. I still need to look for leftover callers of the old names.